The view-binding classes disagree about where their lookup helpers come from. BookTopMenuView's binding, for one, imports its finder from a `binding` package and calls a `findView` method on it, while other bindings import helpers from `viewbinding` or `view` under different method names. They already implement Butter Knife's Unbinder, so every binding should rely on Butter Knife's own internal helpers with one naming. That keeps the set of packages the bindings depend on small and predictable, and lets bindings be read and maintained alike.

BookTopMenuView_ViewBinding assigns six fields in its constructor: ivBack, ivMore, tvTitle, tvDiscount, ivDownloadOff and mDownloadContainer. Each goes through ViewFinder.findView from an import of binding.ViewFinder, passing the source view, an R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The separate finder is an extra dependency, and its method name also differs from the ones used in the other bindings.

None of these six views gets a click listener. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The IDs, description strings and target types stay untouched. Any error text Butter Knife builds from those descriptions should therefore still name the same fields. The other methods there, findRequiredView and castView, fit the clickable-view pattern, where a raw View is fetched once and then cast. That pattern doesn't apply here.

The other bindings need the same move. BookDetailActivity, WelcomeActivity and SendResetEmailActivity switch to Utils and to DebouncingOnClickListener in place of the local ClickListener classes, keeping their doClick overrides. Once nothing imports binding.ViewFinder and the sibling finders anymore, those helpers can probably go, but that needs a check across the project first. A test should inflate the menu layout and check that all six fields are non-null and of the declared types. It should also check that a missing ID still fails fast with a message naming the field.